Test helpers for driving the app are split between a separate Screens utility and the AppTest/ShopTest base classes. Tests have to mix qualified static calls with inherited ones, and some repeat setup such as opening the order list. Each test should reach every helper the same way, without extra imports, so it reads more simply.

Right now H5Test reaches the check-in page by calling Screens.tapOnAccountTab(main, R.id.tv_account_check_in), which needs a Screens import. Meanwhile things like start, started, binding and text come from AppTest. IdeaTest, ServiceCenterTest and FavoriteTest use Screens.tapOnAccountTab the same way, and CartTest and OrderTest call Screens.drag. I want tapOnAccountTab and drag to be available as members of the base test classes, so each test calls them unqualified like every other helper and drops the Screens import. Screens itself probably goes away or shrinks, and that needs checking.

In H5Test this is just the call-site change and the dropped import; the tab id and the H5Activity assertions stay the same. The other tests carry related cleanups in the same pass: openOrders now returns the binding, a pull helper replaces the manual pull-up and pull-down sequences in OrderTest, and row is renamed to goodsRow in FavoriteTest. The check is that the existing tests still compile and pass unchanged.